The cached composable holder that the expense helpers read from has had its fields renamed, and the old descriptive names for the calendar top bar and the previous/next year icons no longer exist. As a result the expense helpers no longer compile. The calendar screen and the year selector should build again and look and behave exactly as before: the same top bar above the calendar, and the same back and forward icons on either side of the year. Arrows that end up swapped or missing would be a user-visible regression in year navigation.

The calendar screen builder calls q0.ga_2.b and passes CachedComposables.calendarTopBar as the second argument. That argument sits next to the floating add button made from AddExpenseFabContent and the body made from CalendarScreenContent. Further down, the year selector makes two wa_2.d calls: one for onPreviousYear with CachedComposables.previousYearIcon and one for onNextYear with CachedComposables.nextYearIcon, both as the sixth argument. The holder now exposes its cached lambdas under numbered slot names, and AddExpenseFabContent already reads CachedComposables.contentTwo. So these three references point at names that are gone, and this class is where the build breaks.

The fix is to point each call at the slot that holds the same composable. The top bar becomes contentOne, the previous-year icon becomes contentSix, and the next-year icon becomes contentFive. Note that the numbering does not follow screen order: previous is six and next is five. That is the easiest place to make a mistake, so I'll check the holder before trusting the numbers. I'm not bringing back the old names as aliases. Keeping two sets of names for the same cached objects would let them drift, and the other call sites are already moving to the slot names. Everything else in these calls stays as it is: the click handlers, the year Text, the flags 805330992/493 and 196614/30, and the remember logic around onPreviousYear and onNextYear.

Other users of the old names, such as other screens, probably need the same update, so I'll search for any remaining references. A test should check that the calendar scaffold still renders the top bar, and that the left button moves the year down while showing the back icon and the right button moves it up while showing the forward icon. That pins down the five/six ordering.